Tagged text rendering misbehaves in several cases. Emoji or other surrogate-pair characters at the edge of an `<h>`/`<bg>` range get split by the boundary padding, which breaks the glyph. When a string contains `<ns>` markers, highlight ranges land a few characters off. One unclosed opening tag stops every later tag of that kind from being parsed, so they show up as literal text. Highlight backgrounds are misplaced or the wrong width when the line contains size or style spans, or when the text before the highlight is not bold. Highlights should line up with the text they cover.

The boundary padding code works in UTF-16 units. It treats a range as a single character when `end - start == 1`, and it puts the leading and trailing `BoundaryPaddingSpan` on `start..start+1` and `end-1..end`. For an emoji or any supplementary-plane character, those spans cover half a surrogate pair. The replacement span then measures and draws half a code point, and a one-emoji range takes the two-span path when it should take the single-span path. I'll use `Character.codePointCount` for the single-character test and `Character.offsetByCodePoints` to find the first and last code point boundaries, so each span always covers a whole code point. The check for an existing span still uses the same boundaries, which keeps overlapping `<h>` and `<bg>` ranges from padding the same character twice.

In the parse step, `<ns>` markers are stripped only after every tag kind has been extracted into `ranges`. That removal is a plain `replace` and nothing calls `adjustRanges` for it. So any range that begins after an `<ns>` points too far right by the marker's length. I could adjust the ranges by hand for each removed marker, but it is simpler to strip the markers before extraction, right after `movePunctuationInsideTags`. The markers never become ranges themselves, so removing them earlier changes no output other than the indices. I should still check that `movePunctuationInsideTags` doesn't depend on `<ns>` being present later. It runs before the new removal point, so it should be fine.

In `extractTag`, when an opening tag has no closing tag, the code removes the opener, shifts the ranges, and then `break`s. Every later occurrence of the same tag in the string is left unparsed and shows as raw markup. Changing this to `continue` lets the loop look for the next opener. The opener has already been removed, so the search should not find the same position again. I still need to confirm that the loop condition re-runs the search and does not rely on a stale index.

The largest problem is in the line background span. `measureRunWithReplacements` measures plain runs with `paint.measureText`, which ignores any `MetricAffectingSpan` on the text, such as relative size, style or typeface spans. On lines that mix sizes, the highlight drifts. I'll measure between span transitions with `nextSpanTransition`, apply each run's metric-affecting spans to a copied `TextPaint` through `updateMeasureState`, and sum the widths. The padded characters also need the styled paint when I call `getSize`, or their width comes out at the base size. I chose this over one `StaticLayout`/`getPrimaryHorizontal` call because it stays inside the current measuring loop and keeps the replacement widths explicit.

The prefix offset `xStart` is measured with `targetPaint`, which is probably the bold variant when `isBold` is set. The text before the highlight isn't necessarily bold, so the background starts too far right. That prefix should use the plain `paint`, and the spans themselves then supply any real styling. The highlight width keeps using `targetPaint`. Building a new `TextPaint` for each run adds allocations in a draw path. Lines are short, so I'll accept that for now.

Tests should cover these cases. A one-emoji `<h>` range should get exactly one span covering both UTF-16 units, and a longer range that ends in an emoji should get a trailing span of length 2. A string with `<ns>` before a tagged span should produce a range matching the visible text. Two occurrences of a tag where the first is unclosed should still extract the second. A highlight after a larger-size span should get an `xStart` equal to the styled prefix width.